Several Robolectric test classes each carry their own copy of the same helpers for draining the main looper and for opening or following a started activity. The copies have begun to drift apart. Each of these operations should have one shared definition that every test uses.

In ViewModelsTest a private static idle() just calls shadowOf(Looper.getMainLooper()).idle(). HomeScreensTest and SignInFlowTest define their own idle(), and other tests inline the same shadowOf call. HomeScreensTest also has open and follow. SignInFlowTest has a next(from, c) that reads the started activity from a specific Activity and does not idle after setup, so it already behaves differently from follow. I'm putting idle, open and follow in TestSupport, which several of these tests already import for get. follow reads the next started activity from RuntimeEnvironment.getApplication() rather than from a passed activity. I need to check that the SignInFlowTest flows still find their intent that way.

In this file the work is small. I delete the private idle(), add a static import of TestSupport.idle, and drop the now-unused shadowOf and Looper imports. The call sites in the tests stay unchanged, since idle() has the same name and behaviour. The existing assertions should pass as before, which confirms the shared helper drains the looper the same way the local one did.